The names in AppConstants hide what the values mean. Screen width and height sit in fields called selectedIndex and pendingIndex, and the code strings have generic names like codeTypeTwo and statusCodeA. Give them names that say what they hold, so callers such as SplashActivity read correctly and nobody misuses them.

SplashActivity reads the DisplayMetrics and stores dm.widthPixels through setSelectedIndex and dm.heightPixels through setPendingIndex. Only the comment above those calls, and one in the test helper, say they are screen dimensions. The setters and fields in AppConstants carry the same index names. Anyone reading a width elsewhere would have to know that "selectedIndex" means pixels, and the test helper needs a comment for that too. The fix is to rename the pair to screenWidth and screenHeight, along with their setters and getters. The stored values and the order of assignment stay exactly the same. I prefer renaming to adding alias getters, because aliases would leave the misleading names in place for new callers.

The same problem runs through the rest of the class. codeTypeOne and codeTypeTwo are used as "beFrom" markers for new and edit contract flows. statusCodeA serves as the salesman-level preference key. The request codes and loan types are similarly vague. I'll rename those in one pass and update every caller, in Kotlin and in Java through INSTANCE. Call sites probably exist in files I haven't checked yet, so a full search is needed. The underlying literals do not change, so stored preferences and intent extras keep working. The three "01" codes remain indistinguishable by value, and only the names separate them now. MineFragmentTest should set the width through the new setter.